The score detail screen is launched from several adapters and from HomeActivity with a hard-coded request code, 2222, scattered across files. Every caller should use one shared, named value, so it cannot silently drift from the code that handles the result.

In STSInvitationListAdapter, tapping a score builds an Intent for STSScoreDetailActivity carrying "bundle_score". It calls startActivityForResult with the literal 2222, and only when mContext is a HomeActivity. The same literal appears in the trending, my-scores and news feed adapters and in HomeActivity's notification handling. Whoever handles the result has to match 2222 by hand. A typo or a later change in one place would quietly drop results. The comment above the call also names 2222 and needs to be reworded.

I'll point every caller at STSTabBaseFragment.SCORE_DETAIL. That constant probably already exists for the tab fragments that consume this result, and keeping one source beats adding a duplicate in STSConstant. I still need to confirm that SCORE_DETAIL equals 2222, or that the receiving onActivityResult compares against the same constant. Otherwise behaviour changes. The instanceof HomeActivity guard stays as it is. A test should check that a tap launches the detail screen with request code SCORE_DETAIL.